The watch-video screen's vote behaviour has no test coverage. Two things should be pinned down. First, once the first video's first frame is rendered, the vote info dialogs appear one after another: "Super Star Votes", then "Votes". They close after the last tap and do not come back when the screen is opened again. Second, a user who has used all their superstars in a competition and taps superstar on another entry should see the "Super Stars Used" dialog. In that case no vote request should go to the server and no vote should be recorded. Regressions in either would annoy users or waste votes.

WatchVideoTest already drives WatchVideoActivity end to end against the stub server. It uses helpers such as open, card, list, swipeTo, later and Host.idleUntil to reach a card and wait for the list to settle. Its last existing test checks which card is playing after a scroll. Nothing in it covers the vote info dialogs or the superstar limit, so I am adding two tests for them.

For the onboarding dialogs the trigger is the first rendered frame of the playing card. Under Robolectric the served clip produces no picture, so that callback never fires by itself. I could expose a test hook on WatchVideoCardViewHolder, but I would rather not change production code only to make a test reachable. Instead I reach the private exoPlayerViewHelper field by reflection, read its listeners field as a list of ToroPlayer.EventListener, and call onFirstFrameRendered on each one. That is fragile if the helper's internals change, but it is confined to one firstFrame helper with a comment explaining why it exists. I still need to confirm that the field names match the helper class in use.

To read what the user sees I add an info helper. It collects the VoteActionDialogFragment instances in the activity's supportFragmentManager, keeps only those whose dialog is showing, and returns each one's title text from tv_dialog_title. Comparing a list of titles makes the assertions exact. Exactly ["Super Star Votes"] at first means the two dialogs are not stacked. Tapping btn_dialog once gives ["Votes"], and a second tap plus later() gives an empty list. I grab the fragment's view once, through single(), and click the same btn_dialog twice. That assumes one fragment instance switches its content from the first dialog to the second. If the app really shows two separate fragments, single() will fail and I will need to look up the showing one each time.

The "not again" part matters. I relaunch WatchVideoActivity for competition 1 with a different entry, start it through host.next(), wait until its first card plays, fire the first frame, and assert that no info dialog is showing. Starting on a different entry also makes sure the shown-once state does not depend on which video opens.

For the superstar limit, the seed data probably gives alice one superstar in competition 1, on entry 1. The test opens the screen at entry 2, waits for votePanel, and taps watch_video_vote_superstar. It waits for Vote(1, 2, 2) to appear in state.votes, then does the same on the next position for Vote(1, 3, 2). Before the third tap, on position 2, I record host.server.requests.size. After the tap I assert that a "Super Stars Used" dialog shows, that no request sent since then contains "vote", and that Vote(1, 4, 2) is absent. This relies on positions 0, 1 and 2 mapping to entries 2, 3 and 4, and on a limit of three superstars, both of which I still need to check against the stub seed. Waiting with later() between taps keeps one vote's request from overlapping the next.

The second test only tells me something if the client blocks the request itself. A server rejection would still pass the votes check but fail the requests check. So the test needs to pin three things: the dialog title, no outgoing vote request, and unchanged server state. Together these distinguish "handled locally" from "rejected remotely". The new imports are TextView, VoteActionDialogFragment and ToroPlayer. I need to keep the import order tidy enough not to upset the linter.